The match tabs screen refers to its tab strip through the binding field `tabLayout` and to its pager through `matchPager`. Those names no longer match the generated `MatchTabsBinding`, whose fields are now `listTab` and `viewpager`, so this code stops building. The same mismatch affects other fragments and callbacks that use their bindings, such as the refresh layouts and the profile edit views. The wanted outcome is that every user of these bindings compiles again, and that tab colours still switch correctly when the user pages between match tabs.

In `updateMatchTabColors`, `PageChangeListener` casts its target to `MatchTabsFragment` and sets the tab strip's colours through `binding.tabLayout`. On position 0 it uses white for the indicator and the selected text, and `white_alpha_60` for unselected text. On any other position it uses `red_ffcf1c99` for the indicator, `black_alpha_90` for selected text and `black_alpha_60` for unselected text. The binding now exposes the tab strip as `listTab`, so all six calls point at a field that does not exist.

I can see two ways to fix this. One is to add an alias or accessor named `tabLayout` on the binding, which would keep the call sites as they are. The other is to rename the call sites. I'm renaming them, because the other files in this same update already switch to the new field names: `MatchTabsFragment.initView` moves to `listTab` and `viewpager`, and `RewardSmsFragment` and `MessageListFragment` move to `mSwipeRefreshLayout`. An alias only for this class would leave it inconsistent with the rest. The colours, the position check and the argument order all stay exactly the same. Only the field name changes.

The other binding users need the same treatment. `FieldSaveCallback` and `UserProfileEditFragment` move to their new field names. `MessageListFragment` also gets an `onLoadThreadsError` method, because `DispatchHolder` calls it by that name. Some of the new names don't obviously describe their views (`weight`, `hint`, `hobby`), so I need to check each mapping against the layout rather than trust the names. In particular, `videoView` now refers to the view that used to be `privateVideosView`, so the swap between the two video views needs care.

A test should page to position 0 and then to position 1. It should assert that `listTab` gets the white indicator and text colours on the first page and the red indicator and black text colours on the second.